Phone2PcFilesTransferActivity and CameraActivity call dialog methods on SwitchDialogManager by names the class does not have. These include showSwitchDialog, showWifiDialog, showLocationDialog, showPermissionDialog, showConfirmDialog and showDenyToSettingDialog. Some callers also override onCancel and onConfirm on the dialog callback, and those are never invoked. The callers should compile and behave as intended without rewriting them.

SwitchDialogManager already shows these dialogs, but under other names: showBluetoothOffDialog, showWifiOffDialogWithMessage, showLocationOffDialogWithMessage, showTwoButtonDialogWithResId, showTwoButtonDialog and showRequestPermissionDialog. The nested DialogCallback exposes onCancelled and onConfirmed as empty hooks. Some callers override onCancel and onConfirm instead, which the callback never reaches, so their handlers would be silent. I could rename the existing methods or edit every caller. I prefer thin forwarding methods with the callers' names. That leaves existing call sites of the current names untouched and keeps one implementation per dialog. For the callback, I make onCancelled call onCancel and onConfirmed call onConfirm, with both new hooks empty by default. A subclass overriding either name then gets called. A subclass that overrides onCancelled without calling super loses only the forwarding it never used.

The same pattern is needed in the companion classes. CheckinManager needs recordEvent forwarding to sendFileShare. The permission listener in PermissionAndSwitchStatusHelper needs onPermissionsChecked, onPermissionChecked and onStatusChanged reached from the existing callbacks. Tests should check that each alias reaches its target dialog with the same arguments, and that onConfirmed and onCancelled on a plain callback invoke overridden onConfirm and onCancel.